The course node parser misbehaves in two cases. On devices with certain default locales, such as Turkish, a cType like "VIDEO" is not recognised and contentType stays null. An item whose "bestObtainedMark" is present but null or not an object crashes parsing. Both should parse cleanly.

The cType switch lower-cases with the default locale. Under a Turkish locale, "VIDEO" lower-cases the capital I to a dotless ı, so it no longer matches the "video" case and contentType is left null. Passing Locale.ROOT makes the mapping the same on every device. That keeps the existing comment true: "Video" and "VIDEO" both map to VIDEO, and missing or unknown types still give null.

The score block checks has("bestObtainedMark") and then calls optJSONObject. That returns null when the value is JSON null or a non-object, and the later optDouble call then throws. I could add a separate null check after fetching, but testing optJSONObject(...) != null in the condition handles both cases in one place. Score stays unset unless the value is a real object. Tests should cover uppercase cType under a Turkish default locale, and bestObtainedMark set to null and to a number.